The export helper and GIF encoder use misleading names. "Mode" is really the quantizer's sample factor, "level" is the loop count, and "writeCode" only sets the frame delay. Callers misread these calls, as the frame-adding code's "marker code" comment shows. The names should say what each parameter does.

Today FileExporter.start(mode, level) passes mode to GifEncoder.writeMode, which just stores it as sampleFactor. Level is stored in the public field level, which the header code reads as the NETSCAPE loop count: it writes a loop block only when the value is at least 0, and -1 means a single picture. FileExporter.writeCode forwards to GifEncoder.writeCode, which divides by 10 to get a delay in hundredths of a second. Nothing is written as a "code". The names hide the meaning, so the caller in ImageEditorCanvas talks about writing a marker code when it is really setting a one-second delay.

I am renaming rather than adding wrappers, so the misleading names don't linger. The methods become setSampleFactor and setDelay, the field becomes loopCount, and start takes quality and loopCount. Behaviour must stay identical. The canvas call site and its comment move to setDelay, and the class comment about call order gets updated too. Any other callers of the old names still need checking. A test should confirm that the loop block appears for a loop count of 0 and is absent for -1, and that a delay of 1000 is stored as 100.